The row-height code in MenuSearchItemsAdapter is full of explicit (double) casts on textBlockHeight and imageHeight. These casts are redundant because Java already widens an int to double when it is assigned to a double or multiplied by a double literal. They make the sizing arithmetic noisier than it needs to be and harder to review. I want these expressions simplified so the layout math reads plainly. Every computed height must stay exactly the same for all four row variants: with or without description, and with or without variants.

The binding code computes row heights from an int, textBlockHeight. It copies that value into local doubles named unit, unit2 through unit5, multiplies by constants such as 4.25, 1.24, 5.24, 6.1, 6.57 and 5.86, and truncates back to int for the RecyclerView and LinearLayout params. Each copy is written as (double) textBlockHeight. The from-line height is written as (int) (((double) textBlockHeight) * 1.24d), and the first branch adds ((double) imageHeight) inside the truncation. None of these casts change any result. Assigning an int to a double local widens it implicitly, and int times a double literal promotes the int before the multiply. So the casts are just clutter around arithmetic that is already hard to follow.

The fix is to drop only the casts that are pure widening. I keep every (int) narrowing cast, because those truncations are what define the pixel values the comments describe, for example 187 px plus the image at density 2.75. I also keep the local doubles rather than inlining textBlockHeight into each expression. Each branch reassigns textBlockHeight from the unit, as in textBlockHeight = (int) (unit * 4.25d), and the later description-height lines still read the unit. Inlining would therefore read the already-scaled value and change the results, so holding the original in a local is necessary.

The one spot that needs care is the first branch. There the height is (int) ((unit * 4.25d) + imageHeight), with imageHeight added inside the cast. The other branches add imageHeight after truncating: (int) (unit2 * 6.1d) + imageHeight. Removing the cast on imageHeight in the first branch still leaves a double plus an int, so the sum is computed in double and then truncated, the same as before. I am deliberately not changing this to match the other branches. Moving imageHeight outside the truncation would be a behavioural change and could shift the row by a pixel in rare cases, so it is out of scope for a cleanup.

Precision is not a concern. Any int converts exactly to double, so the implicit widening gives bit-identical operands and bit-identical products. Negative or zero heights, if they ever happen, behave the same because the only operation touched is the widening, and the truncation toward zero is untouched. Declaring textBlockHeight as a double is not an option: it is reassigned from int expressions and used where an int is required.

Nothing outside these branches needs to change. The description-height lines already have no redundant widening. The setLayoutParams calls, the 50.0f threshold check and the branch structure stay as they are. It is worth a quick look at whether similar casts remain elsewhere in the file, though I only intend to touch the height calculations here.

A test should fix the computed heights for each of the six paths at a known textBlockHeight and imageHeight. Using 44 for the unit, it should assert the item height, the from-line height and the description height. That confirms the cleanup is a no-op, and it would catch any later change to where imageHeight sits relative to the truncation.